The network service's response handling throws an unclear `androidx.fragment.app.C_2(0)` when a response is neither a success nor a `ResponseFailure`. That exception says nothing about what went wrong. The fallback should raise the standard Kotlin exhaustive-match error instead, so failures are understandable.

In `ApiServiceImpl`, each response handler checks whether the `NetworkResponse` is a success. If it is not, and it is also not a `ResponseFailure`, the handler throws `new C_2(0)`, imported from `androidx.fragment.app`. Two handlers set a boolean `success` this way, and one builds a `ReportAddResponse`. That branch is really the "no when branch matched" case of an exhaustive match over a sealed result. Throwing a fragment-package class with an unclear name and a magic `0` argument hides that meaning in stack traces and ties the network layer to an unrelated package. I'll import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments at all three sites. I won't add a custom exception, because the Kotlin one already states the intent.

The success and failure paths stay the same. Only the exception type in the unreachable branch changes. The same `C_2` usage appears elsewhere, in the remote-config collect lambda and the chat source title lambda, and those need the same replacement. The recyclerview `C_2` in the symptom sheet is a different case: it becomes a `DividerItemDecoration`. A test could feed in an unexpected `NetworkResponse` subtype and assert that `NoWhenBranchMatchedException` is thrown.